The BLE client's write path misbehaves in a few ways. When the RSSI request fails, nothing goes out but write() still reports the full size as sent, so callers think the data went through. For some payload lengths the framing is one byte short, so the length field and the 0x56 0x78 trailer collide. The receive buffer is touched from both GATT callbacks and caller threads without protection. Opening without a Bluetooth manager reports failure but then carries on anyway. I want honest return values, correct framing and a robust open.

In write(), data_len is computed as size + 3 and then padded up to 12-byte packets. Each frame carries the payload, a 2-byte length and a 2-byte trailer, which needs size + 4 bytes. With + 3, a payload whose size + 3 lands exactly on a multiple of 12 gets no extra packet. A size of 9 shows it: 12 bytes total, payload at 0..8, length at 9..10, trailer at 10..11, so byte 10 is written twice. Changing the constant to + 4 fixes that. The worked example in the comment also needs correcting, since size 5 gives a data_len of 9 rather than 8. The packet layout it describes stays the same.

The trailing return size runs when readRemoteRssi() fails, and nothing is sent on that path. It should return 0, matching the low-RSSI branch. I'll update the comment so it states that a failed RSSI request returns 0.

mRecvDataList is filled by GATT callbacks, drained by read() and cleared by write(), all on different threads. Wrapping it in Collections.synchronizedList covers the single add, remove and clear calls. Any iteration over the list elsewhere would still need an explicit lock, so I should check read() for that. In the open path, when mBluetoothManager is null, OpenCallbk(-1) fires but execution falls through, probably into a null dereference or a second callback. An early return stops that.

Tests should check three things. Framing for sizes 8, 9, 12 and 20 should put the trailer at the last two bytes without overlapping the length. write() should return 0 when the RSSI request fails. Open with no manager should call the callback exactly once.